The field holding the list page that the pull-up "load more" fetches is named CSDNURL. That name has nothing to do with what it holds: an index page on the skincare listing, rebuilt with the current page number before each fetch. Readers of this activity and its sibling list screens are misled by it. Rename the field so it says what it is. Loading behaviour stays exactly the same.

In this activity, CSDNURL starts out pointing at skincare index_2.shtml. onPostExecute reassigns it to index_ plus urlpage, then swaps in getHandler1, and ThreadStart1 passes it to getData. So the field is really "the next list page to load". The comments in onPostExecute already have to explain that its initial value is always overwritten, which shows how little the name tells a reader. I'll rename it to nextlisturl and update every use in this file: the declaration, the getData call in the worker, the assignment in onPostExecute, and the comment that names the field.

Sibling activities use the same pattern and should get the same name so they stay consistent. One screen that builds detail URLs uses the field as the base that pager hrefs are appended to, so there baseurl fits better. A log tag string that still contains the old name can stay as it is, since it is only text. This is purely a rename, so there is no new edge case. A test should check that the first pull-up still requests index_2, the next one index_3, and that results are appended to the existing list.